Our adapter item classes reference the FlexibleAdapter library through short, meaningless names like `b_2`, `c_2` and the method `a(String)`. That makes the code hard to read and maintain. Move the item models to the library's real, readable types and method names without changing behaviour.

BaseModelItem currently extends AbstractIdItem and bounds its view-holder type on `eu.davidea.a.b_2`. It implements an interface `c_2` whose single method is `a(String)`. That method returns true only when the model is non-null and the model's own `filter` matches. Nothing in these names says this is the filter contract. The sibling code is moving the same way: AbstractIdItem now extends `AbstractFlexibleItem` and bounds on `FlexibleViewHolder`, and ModelAdapter extends `FlexibleAdapter`. BaseModelItem has to follow so the generics line up, which means the bound becomes `FlexibleViewHolder`, the interface becomes `IFilterable`, and `a` becomes `filter`.

I rename rather than wrap, because adapters or shims would keep both names alive. The null-model guard stays exactly as it is. The `@Override` on `filter` makes the compiler confirm it really implements `IFilterable`. Other callers of the old `a(String)` probably still need a look. A test should pin down two cases: `filter` returns false for a null model, and it delegates to the model's `filter` otherwise.